The settings screen no longer builds against the classes it depends on. It refers to names that the list adapter, the switch row item, the toolbar layout and the advertisement dialog do not currently declare. The same mismatch affects the warnings screen. The screen should compile again and behave as before. The language and default-sort rows should open their choices. Toggling "always on" and "show ads" should save the new value. Declining the advertisement dialog should turn ads off and then reload the stored settings. The toolbar should show the settings title.

Right now the settings fragment builds its `OtherAdapter` with the named arguments `onChangedListener` and `onClickListener`. It sets the title through `binding.toolBar.titleText`. It creates each switch row as `OtherAdapterItem.SwitchItem(name = ..., type = ..., value = ...)`. It opens `AdvertisementDialog` with `onBlockContent` and `reloadSettings`. Each of these names no longer lines up with what it calls.

The toolbar's text view binding is now `toolbarTitleTextView`, and the dialog takes `onDisable` and `onClose`. `SwitchItem` has a Java constructor, and Kotlin does not allow named arguments on Java calls. That is also probably why the adapter call with parameter labels fails, so I pass its two lambdas by position. The change-listener goes first and the click-listener second. The list update probably goes through the `mapAndUpdate` extension, which lives in `view.base.adapter` and needs an explicit import here.

For the switch rows, I could pass the three values by position inline. However, a row with an unlabelled boolean is easy to misread, and there are two such rows here and four in the warnings screen. So I add a small private `switchItem(name, type, value)` helper that forwards to the Java constructor. The call sites keep their labels. The warnings fragment gets the same kind of helper with its own parameter names (`title`, `isChecked`), and its observer also gains the `mapAndUpdate` import. I leave the adapter call positional rather than wrapping it too. There is only one call, and its two lambdas have different arity (two parameters versus one), so swapping them would likely fail to compile instead of silently misbehaving.

The forwarding order matters most. `SwitchItem` takes the name, then the type, then the value. These are a String, an enum and a Boolean, so a wrong order should also fail at compile time. The advertisement mapping has to stay faithful. `onDisable` must still call `onSwitchChanged` for `SHOW_ADV` with `isChecked = false` and `pauseObserver = true`. `onClose` must still call `getSettings()` so the switch reflects the stored value after the dialog goes away. I still need to check in the dialog that `onClose` fires on every dismissal path. The regular switch listener keeps `pauseObserver = false`.

This only works because the view model now exposes `onSwitchChanged(type, isChecked, pauseObserver)` and `onButtonClicked`. I'll confirm those land alongside this, and that the remaining view-model code compiles. A test should check three things. Toggling each switch reaches `onSwitchChanged` with the right type, checked value and `pauseObserver = false`. Tapping the language and default-sort rows reaches `onButtonClicked` with the matching `ButtonType`. Declining the ad dialog disables `SHOW_ADV` with `pauseObserver = true` and then triggers a settings reload. A quick check that the toolbar shows the settings string would catch a wrong binding id.